The edit-person-info screen is driven by an integer "extra_edit_type" extra. The activity already declares TYPE_NAME and TYPE_WEIXIN, but its own branches and at least one caller still compare against or pass the bare numbers 1 and 2. Its doc comment even warns about this mismatch. Readers have to cross-reference magic numbers to learn which mode is meant, and a renumbering would silently break callers. The screen and its callers should refer to the edit modes by name, with no change in behaviour.

Today EditPersonInfoActivity reads mType from "extra_edit_type" with a default of 0. It branches on the literals 1 and 2 in three places. In initView, 1 sets up the name form with a four-character LengthFilter and 2 sets up the account form. In the success callback, 2 copies the trimmed text into SFGlobal.WX_NAME. In modifyUserInfo, 1 sends the name as the first argument and 2 sends the account as the second. TYPE_NAME = 1 and TYPE_WEIXIN = 2 already exist, and the class comment explicitly says the code ignores them. That gap is the whole problem: the constants document intent but nothing enforces it.

I'll replace each literal comparison with the matching constant. Because the values are identical, every branch behaves exactly as before. The type-0 fallthrough still sends no request. The odd pairing of an Alipay-style label with WX_NAME storage stays as it is, since renaming that is outside this cleanup. Once the literals are gone, the class comment's caveat about them becomes false, so I'll trim it to describe only what the values are for. I considered an enum, but the value travels through an Intent extra as an int. Keeping int constants avoids touching the extra's type and every caller's putExtra. That makes a much bigger change than this warrants.

Callers need the same treatment. WithdrawActivity's rl_select_weixin handler passes 2 and should pass EditPersonInfoActivity.TYPE_WEIXIN instead. Other places that launch this activity, probably including one for the name mode, still need a look for stray literals. A test should pin that launching with each constant yields the same title, hint and filter as before. It should also check that the success path updates WX_NAME only for the WeChat type, and that an unknown type sends nothing.